The mall's test base class can open activities and the detail page, but the newer tests need more. The home tab is a fragment. Sort menus, filter panels and spinner choices appear in popup windows outside the activity's view tree. List rows only exist once an adapter binds them. Tests for home, search, favourites and comments need shared ways to reach all of these so they can check what users actually see.

At the moment MallTest offers a text lookup by view id, a way to open the detail page and a way to get at the add-to-cart popup's content, plus settle(). None of that helps with the home screen, which is a support Fragment that has to live inside a FragmentActivity. I plan to give it a bare Robolectric FragmentActivity, add the fragment to android.R.id.content with commitNow, then settle so the stubbed store answers arrive before assertions. The method returns the fragment typed as passed, so callers get home.getView() directly.

Popups such as the sort menu (rb4), the filter panel (cb3, et_low_price, tv_confirm) and the search spinner (tv_shops) sit in windows attached through the window manager, not under the activity's content. So I read ShadowWindowManagerImpl's views for the activity and search them from the newest backwards, so the latest popup wins if an id repeats. I fail with an assertion when nothing matches. For lists, Robolectric doesn't lay rows out reliably, so I ask the adapter for getView at n plus getHeaderViewsCount(). Then tests count data rows from zero regardless of search-bar headers. HomeTest still fetches the header at raw index 0 itself. The tests should pin what rows and popups show, and where clicks lead.